The thread and handler fields in RfidManagerAPI have names that say nothing about their purpose: newHandler, mythread and submythreadLooper for the shared looper thread, and mMyThread and mMyRfidReadyRunnable for the per-instance watcher. Anyone reading GetInstance or deinit has to trace each field to learn what it does. I want these private fields renamed so each name states its role: the background handler, its thread and looper, and the RFID-ready watcher thread and runnable. Behaviour must not change. Tests that reach these fields by name must keep passing.

Right now GetInstance creates one static HandlerThread, takes its Looper and wraps it in a Handler, but only when newHandler is null. Because those three fields are static, every instance shares them. The constructor starts a per-instance watcher thread running a RfidReadyRunnable, but only if mMyRfidReadyRunnable is null. deinit checks for a non-null context and newHandler. It then calls quitSafely on the looper and on the thread, nulls the three statics, stops the runnable, interrupts the watcher and drops the reference. The logic is fine. The trouble is the names. "mythread" and "mMyThread" look like the same field in two spellings, but one is the shared handler thread and the other is the instance's watcher. "newHandler" and "submythreadLooper" don't say what those objects are for either.

I'm doing a pure rename. The statics become handler, handlerThread and handlerLooper. The instance fields become mRfidReadyThread and mRfidReadyRunnable, which matches the RfidReadyRunnable type they hold. I considered folding the looper and thread into a small holder, or dropping the separate looper field because it can come from the thread. That would change the structure of deinit, and this is meant to be a readability change only. Every null check, the quitSafely order and the nulling order stay exactly as they are.

I'm leaving the string passed to the HandlerThread constructor, "MyNewThread", alone. It is a runtime thread name, not a field. Something such as logs or thread dumps may match on it, so changing it falls outside a rename of private fields. The comments above the fields describe behaviour, not names, so they still read correctly.

Because the fields are private, nothing outside the class can reference them in compiled code. Reflection is the exception. RfidManagerTest reads the watcher through field(api, "mMyThread") and reads the static handler thread through field(null, "mythread"). Both strings have to become the new names, or those tests fail at runtime rather than at compile time. I should also search the rest of the project for those old strings, including other tests or tooling that might use reflection, before I call this done.

For verification, I don't need new tests. The existing ones already check what matters. The watcher only hears a connection while it waits. After deinit, both the watcher thread and the handler thread finish within the join timeout. If both still pass with the updated field names, the rename has kept behaviour intact. That includes GetInstance being able to recreate the handler thread after deinit has nulled the statics.